The subject folder screen can crash or misbehave in three cases. It can crash when it opens without a folder resource. It can crash when the "collect all" check finishes after the user has left the screen. After a copy into a folder finishes, the toolbar's more action stays disabled, so the user cannot act again without reopening the screen. These paths should fail quietly or recover instead.

Right now onActivityCreated always calls loadFolderContents, even when folderResource is null. That load probably depends on the resource, so a fragment created without one will probably fail. Returning early when folderResource is null is the smallest guard, and it still lets super.onActivityCreated run. I could add null checks deep inside the load path instead, but stopping at the entry point is simpler. The collect-all flow runs isAllCollected in the background and then posts a Runnable to the handler that shows a CxToast or calls copyToFolder. The existing comment already admits it doesn't check whether the fragment is still attached. If the user leaves in the meantime, the toast or the folder chooser runs against a detached fragment. Wrapping both branches in isAdded() inside the posted Runnable fixes this. The NBS pre/suf instrumentation calls must stay outside that check so they stay balanced.

In the copy-finished callback the code calls setEnabled(false) on the toolbar's right action, and the comment says that is deliberate. It leaves the user stuck, so I'll enable the action again and update the comment to match. A test should cover three things: a fragment with no folder resource gets through onActivityCreated without loading, the posted callback does nothing once the fragment is detached, and the right action is enabled after a successful copy.